The slide show and PDF presentation tests don't behave like a user. They move to a slide by calling the engine directly, and they start a show by firing commands at the document fragment. A broken action bar item, Go to page dialog or ribbon button would still let them pass. They should open a document the way OfficeLauncher does, move pages through the action bar's Go to page, and start shows from the ribbon. The ribbon tests' DocumentScreen already drives a document screen with real taps, but the tests in other packages cannot use it.

DocumentScreen opens a document file in a given screen class and starts the engine first. It keeps a mark into EvNative's call log. Its idle() moves the main looper on by one second, past the drop-downs' double-tap guard. Its tap() accepts only a control that is shown and enabled, then clicks it and idles. It also finds labelled views, gives the title's ribbon button, and checks engine calls made since the last check. The class, its constructors and these methods are all package-private, so only the ribbon tests can use them. It also has no way to press an item on the action bar, which is where Go to page lives.

SlideShowTest and PdfPresentationTest live in other packages, and each has its own shortcut: launching through Screens, calling EngineBase.movePage, or calling onCommand with a command class name. I don't want to copy DocumentScreen into those packages. Instead I'll make the class public, along with the parts a caller needs: the activity field, both constructors, idle, find, both tap overloads, ribbonButton and assertEngineCalled. The mark, root lookup, control and under stay package-private. Nothing outside needs them, and keeping them closed leaves the helper's inner workings free to change.

I need a menu(int id) that acts like a finger on a toolbar item. It takes the Toolbar at main_toolbar and finds the item in its menu. It asserts the item exists, is visible and is enabled, with a message that names the id. Only then does it call performIdentifierAction and idle. Calling the activity's onOptionsItemSelected would be simpler, but it would also "press" an item the user can't see or reach, and that is the gap I want closed.

goToPage(int page) presses item 150, the action bar's Go to page. It then finds the dialog fragment tagged "dialog" in the support fragment manager, types the number into move_edit_text, and taps the AlertDialog's positive button through tap(). That way OK has to be shown and enabled. The cast to AppCompatActivity assumes the screen is one, which fits the screens these tests open. If the fragment is missing, the test fails with a null pointer rather than a clear message. That is acceptable for now, but a clearer assertion would be kinder to whoever reads the failure.

Callers change alongside this. SlideShowTest's openDeck builds a DocumentScreen from the bytes of the deck it writes and calls goToPage. Its startShow takes a button label and taps the ribbon, reopening the panel with the ribbon button if the label isn't showing. PdfPresentationTest becomes a pdf(pages) byte builder fed to DocumentScreen. SlideShowTest's own tap becomes public so the PDF test can share it. The ribbon tests swap performClick-then-idle on dialog buttons for slide.tap, so those buttons must also be shown and enabled.

The tests should show that after goToPage the engine was asked to move to that page, ideally through assertEngineCalled, and that a show started from a ribbon button begins on the chosen slide. It also helps to confirm that menu() fails when the item is hidden or disabled, so the helper can't quietly turn back into a direct call.